Texts sent from the patient list are recorded against the wrong patient. The history rows for sent e-mails and SMS take their sid from the patient list's cursor, and that cursor is also the one drawing the list, so it often points somewhere other than the patient picked. Outgoing SMS, and the history rows for both SMS and e-mail, should use the text the user actually edited in the dialog. Saving an evaluation should not crash when a question has no answers. The online check should report whether a network is really connected, and should not crash on devices with no Wi-Fi or no mobile radio.

Today the patient list builds patientCursor from "select * from patients order by lastname;" and passes that same cursor to the SimpleCursorAdapter. The send dialogs later read sid and mobile_phone from patientCursor. Because the adapter moves its cursor to each row it draws, patientCursor ends up on whatever row was drawn last, not on the patient picked. That is the cause of the wrong sid in the history, and the SMS may go to the wrong mobile_phone as well. I give the adapter its own rawQuery over the same rows and keep patientCursor for the click handling alone. That way, drawing rows leaves patientCursor on the picked patient. The database is closed further down in this method, so I call getCount() on patientCursor first to read its rows while the database is still open. I still need to check whether the adapter's second cursor gets filled before that close, or whether it needs the same treatment. HistoryFragment has the same shared-cursor setup, so it gets the same split.

The history row for a sent e-mail stores emailcontent. I want it to store the text that was actually mailed. mailcontent is probably the variable holding that text, but I have to confirm what each of the two holds before switching to it. The SMS path currently passes smscontent to divideMessage and also stores it in the history. Instead, I read the text from the dialog's send_dialog_text EditText at the moment the user sends, and use that one string both for divideMessage and for the history "content" column. Reading it when sending catches the user's edits. The SMS fragments are moving to the dialog text in the same way, so all the send paths behave alike.

When an evaluation is saved, the loop reads sp.getSelectedItem() as a Cursor for each question and appends "qid:answerId;". A spinner with no items returns null, so cc.getString throws. I skip that question when cc is null, which leaves it out of the answer string. The alternative is to write an empty answer such as "12:;", but whatever later parses this string probably expects a number after the colon, so leaving the question out is the smaller risk. The doc comment should describe this.

isOnlineConnected currently tests isAvailable(), which can be true even when the network is not actually connected, so the check passes while sending would fail. I switch to isConnected(). getNetworkInfo can also return null when the device lacks that network type, for example a tablet with no mobile radio. Calling a method on that null crashes, so each branch checks for null first and treats a missing type as not connected. The method should still return false only when neither network is connected. The toasts stay as they are, and I update the doc comment to match the new meaning.

Edge cases to watch: an empty patient list, where getCount() is simply 0 and nothing is drawn; a click that arrives after the database is closed; and an SMS dialog cleared to empty text, where divideMessage gets an empty string. Opening a second cursor also means two cursors to close. I should check whether this fragment closes the old adapter cursor when the list is rebuilt, as the history list in HistoryFragment now does, because otherwise these cursors pile up.

Tests should cover the following. Scroll to a patient far down the list, send an SMS or e-mail, and confirm the history sid and the recipient phone belong to that patient. Edit the dialog text and confirm the sent SMS and the history row both match it. Save an evaluation that includes a question with no answers and confirm it does not crash and the question is left out. Make the network info null for Wi-Fi or mobile and confirm isOnlineConnected returns false without throwing. Finally, check that an available but disconnected network no longer counts as online.